The VR panorama viewer's background loader thread never finishes. It stays alive after loading. If the user leaves the page while panoramas are still loading, the app can fail: either the loader stores into a map that has been cleared, or the delayed "start" message touches views that are already torn down. Leaving mid-load should be harmless, and the loader should end.

Right now `loadData` starts a thread that calls `Looper.prepare()`, loads each path into `mGLPanoramas` and sends message 0 (START). It then calls `Looper.loop()`, which never returns, so every visit leaks a thread. `destory()` sets `mGLPanoramas` to null, so a loader still running hits a null map on `put`. Any START already queued still runs `showVr` after destroy. The guard `mGLPanoramas.size()<=0` also lets a second resume, before loading finishes, start another loader. I could drop the Looper, but `GLPanorama` probably posts to it while loading. So instead I call `quitSafely()` before `loop()`: queued work still drains, then the thread exits. A `loadStarted` flag replaces the size check.

For the race, I synchronize `destory()` and the store step on the activity. If the map is null, the loader destroys the panorama it just built and returns. The handler skips START once the map is null. The test should confirm that no thread has `VRPanoramaGL` frames once loading completes. It should also destroy a second activity while its START is pending, then idle the main looper without errors.